The appeal screen decides eligibility from the reader's locally stored copy of the comment, not from the backend. A comment whose appeals are used up on the server still offers reasons. Eligibility should come from the backend's answer, and the appeal screen should come from the graph like other screens.

Today IsEligibleToAppealUseCase looks up the stored comment through CommentSetup and treats it as eligible while hasAppealed is false. A missing comment counts as not eligible. So a reader who has used up the backend's appeals still sees reasons until the local flag catches up. GetAppealOptionsUseCase takes a bare AppealOptionsApi, and SdkComponent special-cases AppealViewModel through AppealViewModels.create instead of the graph's view model map. The cleanest fix is to ask the backend's isEligibleToAppeal and read its canAppeal flag. Both use cases, made by the comments2.ServiceFactory kinds 9 and 8, should hold the graph's appeal RepositoryGateway, and the special case in createViewModel goes away. isEligible becomes suspend, so its callers in AppealViewModel probably need a look.

In the graph test, the screen made from the map should have both use cases share one repository instance. The fragment test should add backend appeals for the user and expect loadAppealFlow to end with an empty FilterData.